On the JD goods list screen, a failed network request or a response whose code is not 200 leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. A failure should stop the spinner, keep the list as it is, and let the user retry the same page.

Right now `onError` in the StringCallback has an empty body. The page counter has probably already been bumped before the request for load-more, so after a failure the next attempt asks for the page after the one that failed. Nothing calls `finishLoadMore` or `finishRefresh` either, so the refresh layout stays in its loading state. The same thing happens in `onResponse` when `bean.code` is not 200: the branch only handles success, so the spinner keeps spinning. Also, `JSON.parseObject` could return null, and `bean.code` would then throw.

In `onError`, I'll step `page` back by one when it is above 1, so page 1 never goes to zero. Then I'll finish both load-more and refresh, with a null check on `refreshLayout`. I'll add a null check on `bean` next to the code check, and an else branch that finishes the layout without touching the list. A test should check that the loading indicators stop on error and on a non-200 code, and that a retry after a failed load-more requests the same page.